The sharded Redis client should work against several hosts configured together. The IP, PORT and NAME settings would each hold a semicolon-separated list, one entry per shard. Multi-node setups depend on this, and today no test checks that a value written through such a client can be read back.

ShardedJedisUtil is the default scheme that RedisUtil.getRedisUtil falls back to, and it is built from a map keyed by RedisUtil.IP, RedisUtil.PORT and RedisUtil.NAME. I still need to check how the constructor turns those values into shard descriptors. It should split each one on ";" and pair the entries by position, so that "127.0.0.1;localhost" with "6379;6379" and "a;b" gives two shards. Each shard needs a distinct name, because sharded hashing may key nodes by name, and a duplicate could collapse the two shards into one or break routing. What happens when the three lists differ in length is unclear, and I want to look at that while I am in there.

The test lives next to the existing single-host cases in RedisUtilTest. Both entries point at the same local server on port 6379, so it needs no extra infrastructure, yet it still goes through the multi-shard path. It should pin down that set followed by get on laser_t_shards returns "1". That shows a multi-host configuration builds a working client, but not that the key routes to the same shard in both calls, since both shards reach the same server.